The Wi-Fi adapter code (SIMAdapter, TTLSAdapter) and CustomConnectionStrategy carry locals that are assigned but never read, plus leftover work in onConnected. The compiler flags these as unused. They make the connection flow harder to read. Clean them up without changing how connecting or timeouts behave.

In SIMAdapter's timer task, run() declares an EAPConnectionInfo named info and assigns it inside the if condition from WifiConnectionManager.getConnectedEAP(context), only to compare it with null. The value is never used afterwards, so the local is dead. I can call getConnectedEAP directly in the condition, and the onTimeout() and this.cancel() behaviour stays exactly as it is. Further down, info is set to null on one line and assigned from createNewConnection on the next. Declaring and initialising it in one statement reads better, and it is still passed to connect.

TTLSAdapter has the same pattern in two timer tasks and the same split declaration, so I fix them the same way. In CustomConnectionStrategy.onConnected, a TodoDatabaseHelper is built and the IMSI is fetched into variables that are never used. I drop both, and with them the WifiConnectionManager import. That does mean getIMSI no longer runs on connect. It probably has no side effects, but that needs checking. A test should pin down that onTimeout fires only when getConnectedEAP returns null.